The imports in GameJobsTest are untidy. The KeyguardManager import sits out of alphabetical order among the android imports, and one test calls java.util.Arrays.fill with a fully qualified name instead of importing Arrays. The file should follow the usual import conventions so it reads consistently and linters stay quiet.

In the android.* import block of GameJobsTest, android.app.KeyguardManager comes after android.media.AudioManager, so the block is not sorted. I move it up next to android.app.AlertDialog, where it belongs alphabetically. Further down, in the full-key-grid test, the code calls java.util.Arrays.fill(panel.held2, true) with the package written inline. The file already imports java.nio.file.Files and java.util.Random, so I add java.util.Arrays between them and shorten the call to Arrays.fill.

None of this changes behaviour. The same fill of held2 happens, and then held2[4] is reset to false and winnings and frameMillis are zeroed as before. I still need to check that no other class named Arrays is imported or declared in the test, or the simple name would become ambiguous. No new test is needed; the existing suite should compile and pass unchanged.